The available-coupon list fragment still builds its "gc/order/getAvailableCoupon" response handler from the old `accounthandlers` package, while every other coupon handler it uses lives under `app.account.handlers`. Move it to the shared handler that the rest of the account screens use, so the coupon tabs keep loading.

When a tab is selected, the fragment puts `use_status` into the map as a decimal string, signs the map with `RequestSigner.toRequestBody`, and calls `listAvailableCoupons` through `model.request`. Only the callback is out of line: `AvailableCouponCallback` comes from `accounthandlers`, while `AvailableCouponListObserver` and `AvailableCouponRefreshListener` are already imported from `app.account.handlers`. The binding-email, retrieve-password and sign-up activities are being moved onto handlers in `app.account.handlers` and `login.callbacks` in the same way. So I swap the import and construct `AvailableCouponFraObserver(model)` in place of the old callback. The endpoint, the body and the `use_status` encoding stay as they are.

I still need to confirm that `AvailableCouponFraObserver` takes the fragment's model type. It must also push results into whatever `AvailableCouponListObserver` watches, so the list and refresh state keep updating. A test should select tab 2, check that "2" is sent, and check that the returned coupons reach the list.